When a box is unbound elsewhere and the server pushes NOTIFY_BOX_UNBIND, the shop screen keeps showing the stale box list until the user refreshes manually. The current shop's boxes should be re-fetched quietly on that push. The box-info rewrite in ShopUtil should also stop iterating the DAO's returned list directly.

Right now ShopUtil only re-runs getShopInfo from the existing subscriber just above, and that passes true, so a dialog appears. Nothing listens for the box-unbind push. I'll add an EventBus @Subscriber on the tag "NOTIFY_BOX_UNBIND" that calls getShopInfo(false). Passing false keeps the refresh silent, because a background push shouldn't pop a dialog. The subscriber only works if ShopUtil is registered with the bus, so I need to check that registration exists. I also need to check that whatever handles the push actually posts that tag.

In the box-info update, usingBoxs comes straight from boxInfoDao.loadAll(). The loop mutates the entries for this shop (it clears their shopid), and this now runs more often. I'll wrap the result in a new ArrayList so we iterate a private copy and never hold the list the DAO returned. A test should post the tag and check that getShopInfo runs without a dialog. It should also check that boxes previously tied to the shop get their shopid cleared.